The video control bars each define their own layout-listener contract, and the contracts don't agree. Some default to EMPTY and some to NONE, and they use different callback names for fullscreen and close. Hosts have to adapt to each bar separately. I want the bars, including the simple live bar, to report back, fullscreen and similar actions through one shared listener contract.

Right now SimpleLiveBar holds a LayoutListener field that starts as LayoutListener.EMPTY, so clicks before setOnLayoutListener need no null check. On the full button it calls onFullScreen(), and on back it calls onBack(). The other bars do the same kind of thing with their own variations. FullLiveControllerView, for example, starts from LayoutListener.NONE and calls onClose(). I'm moving every bar onto the shared BarActionListener in the controls package, so I'm changing this bar's field type, its default and the setOnLayoutListener parameter. The fullscreen click becomes onEnterFullscreen(0). I'm keeping the EMPTY default so early clicks are still no-ops, and I'm leaving the share branch's toggleControls() as it is.

The argument 0 to onEnterFullscreen is something I have to check against what the shared contract expects. It might be an orientation or a source index. Every caller of SimpleLiveBar.setOnLayoutListener also has to move to the new type, and any host that overrode onFullScreen has to override onEnterFullscreen instead. A test should check three things: a click before any listener is set doesn't crash, the full button calls onEnterFullscreen with 0 exactly once, and back still calls onBack.